TypeToken calls into its Gson helper class through single-letter names: com.google.gson.internal.a_2 with methods a, f, d and j. These names say nothing about what each call does, and they don't match the helper names the rest of the code expects. TypeToken should use the real, named type helpers for canonicalizing, raw types, equality and string form. Its behaviour should stay exactly the same.

TypeToken stores a type, a raw type and a cached hash, and the type and raw type both go through a_2. In the anonymous-subclass constructor and in the TypeToken(Type) constructor, a turns the type argument into a canonical form and f takes its raw class. equals checks o instanceof TypeToken and then calls d on the two stored types. toString returns j of the type. From how they are used, a, f, d and j probably map to canonicalize, getRawType, equals and typeToString on $Gson$Types, and I should confirm that against the helper class before switching. Nearby code is being moved onto named library APIs, for example ViewModelProvider replacing hand-written store lookups. TypeToken should follow that pattern rather than keep its own lettered alias.

I'm keeping the fully qualified calls inline instead of adding an import. That keeps the change small and leaves the rest of the file alone. Both constructors, the "Missing type parameter." check and the hash computed once from the final type all stay as they are. equals still depends only on the stored type, not on which subclass holds it. I still need to check whether anything else in the project references a_2, and whether a_2 can then go. A test should pin down that a subclass token and TypeToken(Type) for the same parameterized type are equal, have the same hashCode and give the same toString. It should also check that rawType is the erased class and that a raw subclass still throws.